The album, channel and tag loaders take string parameters under misleading names. The value passed as "path" or "title" is really the language sent to the server. The value called "diskId" is really an image-size code used for the image URL and the cached file name. The tag loader's "query" and "refresh" are really a language and a music flag. Because of these names, callers and cache-matching code are easy to misread and misuse. I want the names across these loaders and their EventTracker entry points to say what the values mean, with no change in behaviour.

Today AlbumLoadTask keeps the constructor's "path" argument in a field called title. It then passes that field as the second argument of every service call: fetchContentList in each branch, and searchBill for the billing branch. It also hands it to each ChannelEntry it builds. matchesRequest compares it against a parameter also called path. The diskId field is used in two ways. It becomes the "code" query value in the image URL, and it prefixes the cached file name as "<diskId>_<duration>". The server's own diskId query slot in that URL is filled from channel.getDuration(). So the field named diskId never goes into the parameter named diskId, which is the clearest sign that the names have drifted from the meaning.

The cause is naming, not logic. The same string is called albumId in EventTracker.loadAlbum, path in the constructor and title in the field. The sibling loaders have the same problem. ChannelLoadTask calls it groupId and passes it to fetchContentStatus and setGroupId. TagImageLoadTask calls it tagQuery next to a forceRefresh flag that actually selects music. I am renaming these values to language and code in AlbumLoadTask, and updating the sibling tasks and EventTracker to match, so the whole cache path reads consistently.

I keep this a pure rename. I will not touch the format strings. The "diskId=%s&code=%s" query keys are part of the server request, and the "%s_%s" file name decides cache hits on disk, so both must produce exactly what they do now. Renaming the URL keys to match would look tidy, but it would change what the server receives. I also will not merge or restructure the per-type branches. Each one only changes the variable it passes in, and widening the scope would make review harder for no gain. I will update the comment explaining the cached name so its example shows a size code rather than a disk label.

The risky spot is matchesRequest. Once its parameter is named language, it shadows the field. A bare language.equals(language) would compare the argument with itself, always return true and silently break cache selection. So the field has to be written as this.language, and TagImageLoadTask's matcher needs the same care. Null handling stays as it is. A null language would still throw in equals, just as a null title did, and a null code still selects the server image name on the same branch as before. code is still excluded from the album match, as the doc comment says.

Everything that calls these constructors and matchers by position keeps working, because the types and order do not change. Named readers do need updating: EventTracker.loadAlbum and both loadChannel overloads pass the values through under new names. Call sites elsewhere still need a look to confirm that what they pass really is a language and an image code. If any of them passes something else, the new names would be misleading in the other direction.

A test should pin down that matchesRequest is true for the same content type, id, language and args whatever the code is. It should be false when only the language differs, which catches the shadowing mistake. A second check should confirm that with a code set, the generated URL and cached file name are unchanged: the duration in the diskId slot, the code in the code slot, and a file named code, underscore, duration.